Several places that read file records out of lists still cast each element to FileRecord by hand, though the lists already yield that type. The casts clutter the code and hide the real element type. They should be dropped, with behaviour left exactly as it is.

In LabelButtonBar, two loops each pull a FileRecord from a list and pass it to a LabelButton through setRecord. The first loop reuses existing child buttons up to min. The second creates new buttons for indices from min up to size. In both loops the element is cast explicitly even though the list already yields FileRecord. Those casts are redundant. They probably predate the list being declared with a type parameter. The same pattern appears in DocumentLauncher, where tasks.get(0) is cast, and in TabListController, where tabs.get(position) is cast before saveState is read. I'm removing them in all three files together.

I'm only deleting the casts. I'm not restructuring the loops, so the reuse-then-create logic and its bounds stay as they are. This works only if each list is declared with FileRecord as its element type. Where that is true the compiler already checks the type, and runtime behaviour does not change. Any list that is still raw will fail to compile without its cast, so I still need to check each declaration. No new test is needed beyond confirming it compiles and the existing behaviour holds.